When the engine runs more than one worker (nombre.threadComEngine above 1), each TCP source must reach its own PBX, with its own port and password. Today there is no check that a second source configured in the same process leaves the first one's connection settings alone. Also, with PBX transparency switched on, the exchange with the PBX is written to vtp_config.journal, and a refused login must appear there with the password masked (LOG_53##ID****@@KO), never in clear. Both behaviours need to be guaranteed by the TCP push tests.

The TCP push tests cover one source against one PaiTcpStub. The refused-login case uses a source whose password is "0000", which the stub does not accept. It waits for the polling thread to bump protocoleai.essaiencours, then checks that the row is not done and that the PBX received no frames. It never turns PBX transparency on, so nothing about journalling is tested. Its password is also too common a string to search the journal for.

For the multi-worker case, my concern is that connection details might be held somewhere shared rather than per Protocole instance. That needs a look in the TCP implementation. If they are shared, building a second protocol object overwrites the first one's host, port or password. The test has to be ordered to expose that. I start a second PaiTcpStub on a free port with password "5678" and register two TCP sources, one per stub. I build both Protocole objects through ProtocoleFactory.create before connecting either one, and only then call connect on each and assert true. If creating tcp2 clobbered tcp1's settings, tcp1 would dial the wrong stub or send the wrong password, and its connect would fail. Connecting each right after creating it would hide the problem. I disconnect both and stop the second stub in a finally block so a failure does not leak a listening socket. To get the Parai for a source, I add a small helper that walks paraiService.getParai() and matches on sourceacq. That is simpler than adding a lookup to the fixture.

For journalling, I give the refused source a distinctive password, "pw-T6-refus". Then a LIKE query over vtp_config.journal.information can prove it never appears in clear. Before the run, I count the existing rows equal to "LOG_53##ID****@@KO", because other tests may already have written that line. The assertion is then that the count grows, not that it equals one.

Transparency lives in vtp_config.pargen.transparencepbx on row compteur 0, which is global state shared with other tests. I read its current value, set it to 1, and restore it in a finally block. I create the autocommande row only after switching transparency on, so the polling thread's login attempt happens with journalling active. The wait loop and the checks on essaiencours and on done stay inside the try for the same reason. The frame-count and journal assertions can run after the restore.

Restoring with the value I read assumes it can be read as an Integer. The directory job tests used to patch a null transparencepbx on the seed row because the import reads it as an int. That workaround is going away there, so the seed probably now carries a value. It is worth confirming, because binding a null back is fine for the update but would matter for code that reads it.

What the tests pin down is this. Two TCP sources in one process connect independently to their own PBX. A refused login increments essaiencours to exactly 1, leaves the row at done 0, and sends no frames. With transparency on, that exchange adds at least one masked LOG_53 line, and no journal row's information contains the password text.